The "kicked" family dialog is held in a static field that is cleared only when one of its two buttons is pressed. If the Activity that showed it is destroyed first, for example by finishing or a configuration change, the static field keeps the dialog, and through it the dead Activity, alive indefinitely. Any later guard on that field also treats a dialog that no longer exists as still open. The field should be released when the owning Activity goes away, so the Activity is not retained and a new kicked dialog can appear later.

Right now `kickDialog` is set when the dialog is built and reset to null only inside its two button handlers. The dialog is neither cancelable nor closable by an outside touch, so those buttons are the only path back to null. If `mContext`, the Activity it was built with, is destroyed while the dialog is up, nobody presses a button. The static field then holds the dialog and, through it, that Activity for as long as the process lives. Since the field is probably checked before a new kicked dialog is shown, a stale non-null value may also block later dialogs. I'll look at that check.

The helper is a static utility, not a component with its own lifecycle, so it can't hook `onDestroy` directly. I will register `Application.ActivityLifecycleCallbacks` on `mContext.getApplication()` right after `show()`. In `onActivityDestroyed` I match by identity against `mContext`, unregister the callback itself so it doesn't pile up or retain anything, and clear the field. To avoid clobbering a newer dialog, I capture the shown instance in a final local and clear `kickDialog` only if it is still that same instance. The other callback methods stay empty. The class comment and the inline comment need updating to say the field is also reset on destruction.

One edge case: if a button clears the field first, the callback stays registered until the Activity is destroyed. That is harmless, because the identity check makes it a no-op and it unregisters then. A test should show a kicked dialog, destroy the Activity without pressing a button, and assert the field is null and a new dialog can be shown. It should also check that destroying an older Activity doesn't null out a dialog shown later for another Activity.